The logging hook that PAGE_REPLACE exposes is changing its error-level method name, so every call site in the page-launching code has to follow. ContractActivity and its sibling classes still call the old method and need to use the new name so the module compiles and logging keeps working.

Right now ContractActivity logs two failures through PageReplaceStrategy.PAGE_REPLACE.error: a RuntimeException from delegate.getProtocol() and an exception thrown by super.finish(). In both cases it passes the tag "ContractActivity" and a message. The strategy's error-level method is being renamed to e, probably to match the usual Android Log style, so these calls stop resolving. I'm switching them to e and keeping the tags and message text exactly as they are. The try/catch behaviour also stays the same: getProtocol still returns whatever protocol holds, and finish still swallows the exception.

The same rename has to go through ActivityDelegate, Launcher2, LaunchRequest, FragmentStub and ContractFragment, which all use the same two-argument call. Any implementations of the strategy interface and any other callers still need a look. A compile of the module is the main check. A small test with a recording strategy could confirm that e gets the same tag and message that error used to get.